The secAdd that job runs are started with carries user, district, school, year and an empty product map, but no country or state. Code that reads those fields gets nothing. Jobs started this way should carry a country and state. These should be settable by system property and should default to the values the programs themselves use.

Right now buildSecAdd sets the user name, district and school from talvelio.* system properties, takes the year from getCurrYear, and gives an empty HashMap of products. It never calls setCountry or setState. Anything downstream that builds queries or paths from the country or state probably ends up with an empty or null value. I'll read both from system properties, talvelio.country and talvelio.state, the same way the other fields are read. I'll default them to "US" and "LA", because those are what the code's own programs give by default. An empty default, like the one district and school use, would keep the present gap. I'll also update the Javadoc so it lists country and state.

PCLDataLink's prepareStatement passes the result set type and concurrency in the wrong order, so I'm swapping them to TYPE_SCROLL_INSENSITIVE then CONCUR_READ_ONLY. That is probably what makes the code paths these settings reach run at all. A test should check that with no properties set, the secAdd reports US and LA. It should also check that setting talvelio.country and talvelio.state overrides both.